While building the quote request in HBInsureQuoteActivity, the code creates a date formatter and formats the current time, but the result is thrown away. The send time actually comes from the transmitted object. This dead code misleads readers about which timestamp is sent and should go.

In the request-building code of HBInsureQuoteActivity, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is created and format(System.currentTimeMillis()) is called, but the returned string is never stored or used. The next statement sets the send time from mTransmitEmsBx.getSendTime(). The formatter adds only noise and a throwaway allocation, and it invites the wrong reading that the current time is sent. I could wire the formatted value into setSendTime, but that would change behaviour: the request would stop reusing the transmitted send time, which is probably intentional (it may need to match a session or an earlier request). So I delete the two statements and keep mTransmitEmsBx.getSendTime().

Once they are gone, nothing in the file seems to use SimpleDateFormat, so the java.text.SimpleDateFormat import can go as well. I should confirm this with a compile. DateUtils is still imported and may cover any date formatting needed elsewhere. Behaviour should not change. A test only needs to check that the request's send time equals the transmitted one.